Packing a property bag into the URL-style string does not reliably round-trip through the unpacker. A bag holding only the mock class name packs to the bare name, which then reads back as something other than a class name. String values containing characters such as '=', '&', '?', '%', '+' or spaces corrupt the parsed result. Nested bags spill their entries into the parent instead of coming back as one value. A '?' inside a value in a hand-written string is mistaken for the class-name marker. Write errors are only logged, so callers never learn the output is truncated. Packing and unpacking should round-trip faithfully.

Today the packer in `write` writes the class name from the mock class-name property. It adds a '?' only when `propertiesTotalCount` is above 1, and that count includes properties the flag filter will later skip. It then writes name=value pairs. Strings go out verbatim, and a container property is written by calling `write` again on the very same `outWriter`. Any `IOException` is caught, logged as "shouldn't happen" and dropped.

Each of these breaks the round trip in its own way. Without the '?', the unpacker treats "Class" as an ordinary token and adds no class-name placeholder, so a bag with just a class name loses it. Raw strings let '=', '&' and '?' reach the parser as syntax. Writing a sub-bag inline means its pairs sit at the same level as the parent's, so "x" and "y" come back as top-level properties and "child" has no usable value. The fix I want is to always write '?' after the class name, and to percent-encode every String value and every container. For a sub-bag I'll wrap `outWriter` in a percent-encoding writer (PercentEncodingWriter) and hand that to the nested `write`, so the nested output streams straight through encoding. In the other branch, where the packer is not a `PropertyBagWriter`, I encode the string that `pack` returns. The alternative of inventing bracket syntax for nesting would need a new grammar in the unpacker. Encoding keeps the nested bag as one opaque value that can be unpacked later, once the property carries the container flag.

On the unpacker side, `UrlUnpacker` currently takes the first '?' anywhere as the class-name delimiter. A hand-written string like "a=x?y&b=2" would then produce a bogus class name "a=x". I'll accept the '?' only when there is no '=' at all, or when the '?' comes before the first '='. That still handles "Class?" with nothing after it and "Report?a=1&b=2". Packed output no longer carries a raw '?' inside values anyway, because of the encoding.

For errors, I'll log as before and then throw `UncheckedIOException`, since `write` probably cannot declare `IOException` through the interface. The second packer class, `URLPacker`, has the same swallow-and-log block, so I'll change it the same way to keep the two consistent. The header comment and the comment on `propertiesTotalCount` need updating: the count now only drives separator decisions.

A test should pack a bag holding only the class name and read the name back. It should round-trip a string like "a=b&c?d%e+f g" exactly. It should check that a nested bag's "x" does not appear at the top level, and that after setting the container flag on "child" its "y" reads back as "2". It should also check that unpacking "a=x?y&b=2" yields "x?y" for "a" and no class-name property.